When a web page calls the native prompt, input dialog or vertical menu from JavaScript, these bridge calls run on WebView's JavaScript bridge thread rather than the main thread. Building dialogs and menus there is unreliable: the dialog may not appear, or the app may fail. Pages should be able to call these three bridges directly and see them work every time. Also, when a menu item whose parameter contains a quote or backslash is tapped, the page's callback breaks or receives the wrong text. It should receive the parameter exactly as the page supplied it.

In this UI bridge class, showPrompt, showInputDialog and showVerticalMenu are annotated @JavascriptInterface. They go straight to creating an AlertDialog or a VerticalMenuView and wiring up listeners. WebView calls these methods on its own background thread, not the main looper. All that view work should happen on the UI thread, so a page that calls the bridge gets flaky or broken behaviour.

My fix is a small private helper. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it returns false and the method carries on as it does now. If not, it hands a Runnable that re-invokes the same method to mAct.runOnUiThread and returns true, so the caller returns at once. The second call then runs on the main thread and finds itself there. I could instead wrap every body in runOnUiThread unconditionally, but the check keeps a main-thread caller synchronous, and each method stays readable with one guard at the top. Because the Runnables capture the parameters, those parameters have to become final. One edge case: showPrompt and showInputDialog test mAct for null, but the helper calls mAct.runOnUiThread before that test runs. I should check whether mAct can ever be null when a page is calling in.

Separately, the vertical menu's item click builds "javascript:" + action + "('" + params + "')". A parameter containing an apostrophe or backslash ends the string literal early or gets reinterpreted. The bank and comm bridges are moving to WebviewActivity.jsQuote for the same pattern. I'll use it here too, so that helper needs to exist in WebviewActivity. I'm leaving the action name itself unchanged, as it is today.

Tests should call each of the three bridges from a non-main thread, idle the main looper, and assert that the dialog or menu is showing. They should also confirm that a direct main-thread call still shows it immediately. For the menu, a parameter containing a quote should reach the page's callback exactly as written.